The test helper leaves things in an awkward state. After tearDown clears the detection URL property, later code probably falls back to some default detection endpoint, where it should stay pointed at an unreachable local port like the network port does. Screenshots are always written to a fixed target/screens folder, which breaks builds that put output somewhere else. The screenshot location should be configurable, with the current folder as the default.

Right now tearDown points fenrenor.network.port at port 9 so the app sees itself as offline, but it clears fenrenor.detection.url entirely. Whatever reads that property probably falls back to a built-in default, so later tests may reach a real detection service instead of failing fast. I'll set the property to a local address on port 9 with the /api path instead, which matches the network port. The firebase offline switch is still cleared as before. I should check what the detection client does when it sees a missing property compared with an unreachable one.

The screenshot helper hardcodes the relative path "target/screens/". That only works when the build's output is target and the working directory is the project root. I'll read a screens.dir system property, fall back to "target/screens", and build the file from that parent plus NAME.png. The existing mkdirs on the parent still applies. The build configuration needs to pass screens.dir wherever its output lives. A test should check that a screenshot lands in the configured folder and in the default one when the property is unset.